When a Walk'n Closet scan file contains a wearer line that refers to a customer number that does not exist, the import stops processing the file. Later valid lines are not booked, for example a soiled scan for a known garment. Such a line should be reported as an import error, and every other line in the file should still be processed. One bad line must not hold back real garment movements.

In the WnC importer, the wearer-line path looks up the customer with getCustomerInfoByNumber. It then calls customer.getID() right away to find the garment dispenser. An unknown customer number therefore probably ends in a NullPointerException. Each line runs through the proxy in its own REQUIRES_NEW transaction, but the loop only catches ServerArchipelException. A RuntimeException escapes the loop, so the lines after it never run. I'll add a null check that writes an import error using the existing msgGarmentDispenserDoNotExist text and returns. As a backstop, I'll catch RuntimeException around each proxied line call, write a msgLineFormat error, log it through handleWithLogOnly, and carry on. Guarding only the one lookup would leave any other unexpected runtime failure just as fatal to the rest of the file.

The test uploads two lines. The first is a wearer line for customer 9999. The second is a soiled scan (function 120) for item W607, which starts with STAY_ID 123. After the plant process runs, STAY_ID should be 125. That pins down that the second line is still booked after the first one fails.